The updater leaks its HTTP connection whenever reading the version info or downloading the update file fails partway, because the disconnect only happens on success. Connections should always be released, whether the request succeeds or throws, so failed checks don't leave sockets open.

Right now both the version check and the download open an HttpURLConnection, read from it, and only then call c.disconnect(). If readText() or copyTo() throws (a timeout after the 6000 or 20000 ms read limits, a dropped connection, a write failure on dest), control jumps to the surrounding catch and disconnect() never runs. The use blocks close the stream, but the connection object itself is left alone. The surrounding catch-all swallows the exception and sets got = false, so nothing visible goes wrong and the missing cleanup goes unnoticed.

The smallest fix is to wrap each read in try/finally with disconnect() in the finally, keeping the result as the try's value so txt stays a val. I'm not touching the outer catch, the JSON parsing, or the size check on dest.length(). If getting inputStream itself throws, as it can on an HTTP error status, the finally still disconnects. A test should fake a stream that throws mid-read and check that disconnect is called on both the success path and the failure path.